The stop-use tests currently expect that a pause starting today can still be revoked from its detail page, and they check the revoke flow on that record. The wanted rule is that a pause which has already begun cannot be revoked, so its detail page should hide the revoke section. The revoke flow itself still needs coverage, using a pause that starts in the future, which can still be revoked. The tests should pin both behaviours so the rule cannot quietly regress.

Right now `pauseTodayThenRevoke` submits a pause starting today, opens its detail page, checks that `tvStopRevokeFlag` reads "未撤销", then expects `llStopRevoke` to be VISIBLE and goes on to click `btnStopRevoke` and fill in the reason dialog. That locks in the idea that a pause already under way can be revoked, which is the opposite of the rule we want. So the today case should become `pauseToday`. It keeps the existing checks and then asserts `llStopRevoke` is GONE, with a short comment giving the reason. I'd also check that the detail screen really bases visibility on the start date. If it doesn't yet, the detail activity probably needs a small change too.

I don't want to lose the revoke coverage, so I'll move it into a new `pauseTomorrowThenRevoke` test. It opens the apply screen through `openApply(openStopUse())` and uses `pick` to set both start and end to tomorrow from `Calendar.getInstance()` plus one day. It fills in the "外出学习" reason, submits, and confirms the "确定" dialog. Then it waits for the apply activity to finish. Next it reopens the list, waits for exactly one record, and runs `StandIn.settle()`. It clicks the row whose text is `ymd(tomorrow)` plus "至" plus the same day, because start and end are equal. On the detail page it waits for the reason to load before asserting the revoke section is VISIBLE. After that the existing revoke steps continue unchanged.

One edge case is adding a day near month or year end. `Calendar.add` rolls those over, so the test stays stable. Between them, the two tests pin the boundary: a pause starting today can't be revoked, and a pause starting tomorrow can.